Every network task hardcodes the full server address and path in its own HttpUtils.doPost call. The send-gift task is one of them. Pointing the app at a different server or port means editing many scattered literals. Endpoint URLs should be defined in one shared place so the server can be changed consistently.

SendGiftToDoctorTask builds its parameters, including ordertype and desc, and posts them to a literal URL that embeds the host, port 8680 and the DoctorAPI path. The same pattern repeats across the other tasks: invite codes, marquee text, message templates, key-value lookups, ill cases and gift lists. I want the URLs to live as named constants in a shared Constance class in net.eltatra.doctor.constance. Each task then imports it and passes something like Constance.SEND_GIFT_TO_DOCTOR. I'd rather reference a constant per endpoint than have each task concatenate a base URL itself, so that full paths stay greppable and each call site stays a single argument.

The call's behaviour otherwise stays as it is: the same parameters, the "utf-8" charset and the null check on the result. The constant has to resolve to the same host, port and path, or the request silently goes elsewhere. GetClinicSettingTask and GetOneKVTask hit the same property endpoint, so they can share one constant. A quick test should check that each constant equals the URL it replaces.